The scroll and SDK-ready callbacks in MultiListener still point at member names that ShopDetailFragment, its HomePageBinding and MyFirebaseMessagingService no longer expose. They need to use the names those classes now provide, so the project compiles again and the shop-detail parallax effect keeps working.

Right now onScrollChange reads ShopDetailFragment.analyticsPage, takes the banner from homePageBinding.banner, and passes homePageBinding2.parallaxImage to ParallaxHelper.applyParallax along with the scroll point. ready reads MyFirebaseMessagingService.notificationId before handing a PushActionHandler to sdk.mp. Those members have been renamed or reshaped elsewhere: the sibling ResultHandler now reads ShopDetailFragment.analyticsStyle and binding.bannerView, and it already calls the top bar homePageBinding.topBar. So I'm renaming the references here rather than adding compatibility aliases back on the fragment and the binding. Aliases would just keep two names alive for one field.

The second argument to applyParallax becomes topBar, which means the parallax now acts on the top bar view instead of a separate image. I should confirm the helper accepts that view type. The notification read becomes MyFirebaseMessagingService.$stable. That name is unclear, and the local isn't used afterward, so behaviour shouldn't depend on it. A test should check that scrolling calls applyParallax with bannerView, topBar and the given coordinates, and that ready still calls sdk.mp with a PushActionHandler that wraps the message.